When a long SMS arrives as several PDUs and the last PDU cannot be parsed or has no originating address, the sender reported to subscribers becomes null. The reported sender should come from the last PDU that actually has an address, so the sender is not lost.

In SMSReceiver, the loop over msgs parses each PDU with SmsMessage.createFromPdu, appends messageBody to message, and assigns sentFrom from msgs[i]?.displayOriginatingAddress on every pass. If createFromPdu returns null for a PDU, or the address comes back null, that assignment overwrites a perfectly good sender picked up from an earlier PDU. Because the last iteration wins, one bad trailing PDU is enough to lose the sender that is then delivered over the default EventBus.

The smallest fix is to keep the previous value when the current one is null, using an elvis fallback to sentFrom. That keeps the "last readable PDU's sender" rule and leaves the body handling alone. If no PDU is readable, sentFrom stays at its initial empty string rather than null. The body still picks up "null" text from unreadable PDUs, which is a separate matter. I'll update the comment to match. A test should feed a multi-PDU batch whose final PDU yields no address and check that the earlier sender is the one reported.